Several screens in the account area have methods called startCountDownTimer or stopCountDownTimer that have nothing to do with timers. In AccountActivity, the method only writes the current coin count into the coin label. These misleading names make the code hard to read and invite wrong assumptions, so each method should be named for what it actually does.

In AccountActivity, startCountDownTimer only sets tvCoinNum's text from AppConfig.personCenter.coins. Its own doc comment admits it, starting with "Despite the name". It has three callers: the successful-payment callback (after coins is increased by the selected goods' points), refreshData when the screen comes back, and the end of view setup. There is no timer, so the name is simply wrong. I'm renaming it to showCoins and updating all three call sites. The doc comment can then drop the "despite the name" caveat. This is a straight rename with no behaviour change: the same text assignment runs at the same moments. Wrapping it in a real timer or inlining it at the three sites would duplicate logic or add behaviour nobody asked for.

The method is public, so I need to search the project for other callers. The same mislabelled names exist in ChattingPriceActivity, AccountSecurityActivity, LiveInfoModifyActivity, AuthenticationActivity and BindAccountActivity, and I'll rename those to match what each one does. Tests need only confirm that the label still shows the updated coin total after a payment and on refresh.